KeyboardOptions.hashCode folds imeAction and keyboardType in through a helper on Errors with the unclear name `c`. Other classes use a differently named helper for the same kind of fold. Int-mixing for hash codes should go through one consistently named helper, so hashCode implementations read alike and stay easy to maintain.

Today KeyboardOptions.hashCode starts with capitalization's hash times 31 and adds autoCorrectEnabled's hash, or 0 when it is null. It then multiplies by 31 and folds in keyboardType with multiplier 31, then imeAction with multiplier 961, using Errors.c. Other classes such as SubscriptionUpdateResult, TextChange and RootBootScriptSignature do the same kind of int fold through Errors.hashInt. Those are moving to StringBuilderExt.mixInt, with the same argument order: value, running hash, multiplier. So I switch both nested calls here to StringBuilderExt.mixInt. I keep the arguments exactly as they are, including the 961 step, which probably accounts for a field that needs no separate fold.

The nesting order matters because keyboardType must be folded before imeAction. The null handling for autoCorrectEnabled and showKeyboardOnFocus stays as it is. I still need to check that mixInt does the same arithmetic as Errors.c, not just that it has the same shape. I also need to find any remaining callers of Errors.c. A test should pin KeyboardOptions.hashCode values for a few fixed instances, including null Boolean fields, and check that equal instances hash equally.